The theme tile binder in the room theme panel has fallen behind the shared libraries it builds on. The item-delegate base class, the `ThemeInfo` model, the click helper and the drawable helper have all changed, so the binder no longer fits them. Please bring it back in line with those APIs without changing what a tile looks like or how taps behave. Also fix the remaining-time label: a theme with part of a day left should count that day, so a theme with a few hours left never reads as zero days.

Today the binder overrides `bindViewHolder` on the item delegate. It reads `isCustom`, `isDefault`, `isDecoration` and `isLocked` on `ThemeInfo` as properties. It wires the preview button through `click` from `clickutil` and sets the "using" icon with a `setDrawableLeft` extension from the frame util package. The surrounding code has moved on. The sibling `AddThemeItemViewBinder` already overrides `onBindViewHolder` on the same delegate base. The panel fragment now imports `clicks` from the `click` package and uses `setVisible` in place of `showOrGone`. So the root cause is API drift, not faulty logic. The job is mostly to re-point each call at its current form.

I am renaming the override to `onBindViewHolder` so it matches the base class, the same way the add-tile binder does. I am calling the four `ThemeInfo` checks as functions, which suggests the model now exposes them as methods. I am switching the preview button to `clicks`, since the panel fragment already relies on that helper.

For the icon, I could find or write another drawable extension. The plain platform call `setCompoundDrawablesWithIntrinsicBounds` with the resource in the left slot and zeros elsewhere does the same job, though. It also removes a dependency on a helper whose future is unclear, so I am dropping the `setDrawableLeft` import.

The remaining-time label is the one real behaviour change. `remainTime` is in seconds and is scaled by 1000 before conversion, and the existing comment ties 172800 to 2 days. Whole days like that come out the same either way. For partial days, the current `millisToDays` probably truncates, so a theme with a few hours left would show 0 days next to a visible timer icon. That reads as already expired. I am using `millisToDaysCeil` so any positive remainder counts as a day. The guard that hides the countdown when `remainTime <= 0` still handles the expired and default cases, so zero or negative values never reach the conversion.

The rest of the binder should keep its structure: the recycle-safe pattern where each branch sets every view it touches, and the order in which the decoration block overrides `clUseStatus` visibility. The custom-theme click still returns early when the theme is under review or failed audit. Nothing there changes except the calls becoming functions.

Other code still needs a look. I need to confirm that `millisToDaysCeil` exists in `DateTimeUtil`. Any other binders that use the removed `setDrawableLeft` or the old `clickutil.click` need checking. The fragment needs to register this binder with its adapter under the new delegate contract.

A test should pin the days label at the boundaries. Exactly 172800 seconds should show 2. Something like 172801 should show 3. A value below one day should show 1. Zero and negative values should hide the days views. A default theme should hide them whatever `remainTime` holds. Beyond that, a binding test should cover a locked decoration theme (preview visible, use status gone) and an unlocked one (the reverse). A tap on a custom theme under review should not reach the listener, while other themes should.